The welcome (onboarding) screen can only be shown through OnboardingRoot, which takes its three callbacks separately and works out its own layout. We need a way to render the welcome page at a given content height, with its three actions passed together as one value. Callers such as a home entry box, or a preview at a chosen height, can then place the page directly.

Today OnboardingRoot takes onSignIn, onTeldedorSelected and onStudentSelected one by one. It checks them under their parameter names before making any composer call. OnboardingScreen itself takes a ResponsiveSizes, a HomeEntryFit, a nullable Integer height and the three callbacks. I want a small entry point that builds the sizes the way the home box's content does, from the screen width read out of the Configuration composition local. It should pass the given maxHeight as the content height and pull the callbacks from one OnboardingActions holder.

The other route would be to give OnboardingRoot a height parameter. That would change its signature and its null checks for every existing caller, so a separate wrapper that forwards to OnboardingScreen is less intrusive. The wrapper skips the restart-scope and skip handling and passes 0 as the changed flags, so it always recomposes fully. That is probably fine for a thin forwarder. The OnboardingActions class has to exist alongside it. A test should confirm that each action fires the matching callback, and that the page lays out within the given height for a given screen width.